The pose camera view hard-codes two behaviours that should depend on the build. The sit-up counter always uses the relaxed rule, and diagnostics recording is always off, with no recorder ever created. We want both decided per build variant, so that a diagnostics build can capture pose data and a build can enforce the full sit-up rule, without anyone editing source before each build. Release builds should keep their current behaviour unless configured otherwise.

Right now PoseCameraView builds its counter with PoseCounter(false) and declares diagnosticsRecorder as a nullable field set to null. Every call site that uses the recorder is dead at runtime, and the sit-up rule cannot be switched. Changing either one means editing and rebuilding this file. I want both driven by BuildConfig fields, FULL_SIT_UP_RULE and CAMERA_DIAGNOSTICS, so Gradle variants choose them. That means importing the app's BuildConfig and declaring the two fields in the build script, probably with defaults that match today's values (false) and an override for a diagnostics flavour. I prefer this to a runtime prop from React because these are developer-facing switches and should not be exposed to JS.

Once the recorder can actually be constructed, I have to check its constructor and its record method against how this view calls it. The call here passes capturedAtMs, and I am renaming that argument to now so it matches the recorder's parameter. Other parts of PoseDiagnosticsRecorder probably need a look too, since that code has never run. Because the recorder is created with the view's context, I should confirm it doesn't hold work that outlives the view. For tests, I'd pin down that the default variant gives the relaxed counting rule and no recorder, and that the diagnostics variant records frames with the expected frame width and height when the image is rotated.